The picture sync code in the app still relies on a local repository type, app.picture.SolneZaRepository2, for its download and upload work. The rest of the sync layer is moving to the picture repository provided by the cloud connection handler library. SolneZaDownloader's download entry points still take the old local type, so callers that now hold the library repository can no longer pass it in. The downloader should accept the library's picture repository, and its download behaviour should stay the same.

SolneZaDownloader has two methods that take a SolneZaRepository2: the static startDownload and the instance method downloadSolneZa. startDownload calls createUploadTask(file, url) on it to get a Completable, then subscribes on the background scheduler and observes on the main scheduler. The callers around it, such as ProjectSyncHandler and the Kotlin sync classes, are switching to com.bosch.ptmt.cloudconnectionhandler.core.picture.SolneZaRepository. The Kotlin files do this by importing the library type under the alias SolneZaRepository2, so their code keeps its name. Java has no import aliases, and the library class has a different simple name, so in Java I refer to the library type by its fully qualified name in both method signatures. I also drop the now-unused app.picture import.

The method bodies stay unchanged. That only works if the library repository offers createUploadTask(File, String) returning an io.reactivex Completable, and I still need to check that. Other Java callers of startDownload and downloadSolneZa must now pass the library type; ProjectSyncHandler already does. The null-fileName path still reports false, and canvasId is still passed as the task's pictureId. A test should confirm that a library repository can be passed through downloadSolneZa, that the upload Completable drives the callback, and that a null fileName still gives false.